When the rolling droideka moves, its ball does not spin. It is drawn in a fixed orientation, so it looks like it slides along the ground. The renderer should turn the ball about its X axis by the droideka's movingTick so that it visibly rolls.

The rolling droideka renderer overrides a couple of hooks but applies no rotation of its own, so movingTick on EntitySWdroideka_rolling never reaches the drawn model. I plan to use the pre-render callback, a(ng, float), which the base renderer probably invokes just before it draws the model. There I will rotate by movingTick about (1, 0, 0). The ball's middle sits roughly at that point in the transform, so it spins in place and does not swing around its base. Doing this in the callback means I don't have to copy the whole render method.

I will send the GL11.glRotatef call through a protected rotate method so a test can record the angles instead of needing a GL context. The new test builds a rolling droideka in a client fixture world, ticks it twice with l_(), renders it, and expects exactly one rotation of -40. That pins both the sign and the per-tick step of movingTick. The exact step value and whether the tick runs on the client still need a check in the entity.